On the beginners' result screen, a word's right and error counts can show stale numbers. A row reused for another word keeps the previous word's count whenever the new word has no right or no error answers. Each row should always show its own word's counts, with zero shown as 0.

The adapter's convert walks the whole studyList for each row and tallies correct values above zero as right and the rest as error. It only calls setText on tv_right or tv_error inside the match branch. If a word has no right answers, tv_right is never written, and the same goes for tv_error with no errors. Because the RecyclerView rebinds recycled holders, the view keeps whatever the layout held or what the last bound word left there. I'll keep the tally loop unchanged and write both counts once after the loop, so zero is written explicitly. Clearing the views before the loop would also work but is noisier. Writing once after the scan also avoids the repeated setText calls.

The offline adapter, BeginnersSettleUnNetAdapter, has the identical loop and needs the same fix. A test should bind one holder to several words in turn, including words with zero right and zero error answers, and check that each word's exact counts appear. Repeated attempts at a word should still add up.